The pre-order creation extension no longer lines up with the reworked OrderingFragmentVM and Configurator. It reads the time offsets and launches the pre-order request through members that no longer exist. Pre-order submission should build and send again against the current view model and configurator.

Right now createPreOrder gets its minimum offset by calling configurator.preOrderTimeOffsetMin(). It reads the maximum through configurator.intValue("DLP_PRE_ORDER_TIME_OFFSET_MAX", 60 * 48). Once params are set, it launches updatePreOrder(preOrderParams, id, cart) in viewModelScope. The Configurator is now used elsewhere through a preOrderTimeOffsetMin property. The date-time picker already reads it that way. So this file has to use the property form too. For the maximum I'll call getInt with the same key and the same 60 * 48 default, so an unset value behaves as it does now. The view model's request entry point is probably createPreOrderRequest, with the same three arguments. I still need to check that name and its signature.

I'm not reshaping the flow. It still posts idle first and empty in finally, and the request still runs in viewModelScope so it outlives the suspend call. A test should pin down two things. First, with the key unset, the maximum offset falls back to 60 * 48. Second, a valid shop and cart trigger exactly one createPreOrderRequest call with the built params.